The request wrappers in HttpUtils have parameter names that don't match what callers actually pass. addFrends calls its argument orderid, but callers hand it a user id. The order-detail calls say myCode, but they take an id. downOrderQuery says pushCode, but it takes an express number. ordermoneyList says status and searchValue, but they mean a pay type and a date. myBankList names its positions differently from the caller that feeds it. Please give these parameters names that match the values passed. No request should change. Misleading names here invite callers to pass the wrong value.

Each static method in HttpUtils forwards its arguments straight to the matching method on getRetrofit() and does nothing else. The names on those wrapper parameters are the only guide a caller gets, and several are wrong or stale. addFrends calls its second argument orderid, yet ExpressDownOrderDdetailActivity's doc comment says the chat opens with the order's user, so a user id goes through. upOrderinfo and downOrderinfo say myCode, ordermoneyInfo says pushOrderId, and downOrderQuery says pushCode. ordermoneyList and ordersettlementList use searchValue, and ordermoneyList uses status for what I read as a pay type. A few also spell PageSize with a capital letter, and updatePassword calls its map string.

myBankList needs the most care. The wrapper currently names its positions (token, status, page, pageSize) and forwards them in that same order. TXActivity calls it with (token, total, size, type), names whose meaning is unclear. I am changing the wrapper to (token, page, pageSize, status) and forwarding in that order, and renaming the TXActivity parameters to page, pageSize and status. The second through fourth arguments still land in the same slots of the Retrofit call, so each value reaches the same place it did before. Only the labels change, which keeps this pure naming. The Retrofit interface declaration probably already lists page, pageSize, status in that order, but I still need to check its query annotations. If it turns out to be status-first, the wrapper names would be wrong again and the interface would need the same fix.

I could rename the Retrofit interface methods or their query keys instead. That would alter what goes over the wire, and the server contract is not mine to change here. So the query and field names stay as they are, and only Java parameter names move. Where the interface parameters carry similarly stale names, I may align them too, since Java parameter names don't affect the annotated keys. In callers I'm also clearing up throwaway names I meet in the same sweep. OrderInputActivity's s1 becomes expressNum, Regist2Activity's e1/e2 become pwd/rePwd, ExpressListActivity's vlaue becomes json, and JsmxAdapter's expressBean becomes jsmxBean. Each is local, with no change in behavior.

The edge cases are all about position. Every wrapper keeps its argument count and types, so no call site breaks at compile time. That is exactly why a mistaken reorder would slip through silently: int page, pageSize and status are interchangeable to the compiler. So for every wrapper I check that the forwarding order matches the declared order, and that each caller's positional meaning still lines up. ordermoneyList's payType is an Integer and may be null, and that stays untouched.

A test should pin down the pass-through. With a mocked Retrofit service, calling myBankList(token, 1, 20, 0) should reach the service as (token, 1, 20, 0). The same kind of check applies to ordermoneyList, ordersettlementList and upOrderList. For addFrends, a test should confirm the user id arrives unchanged. Comparing a recorded request URL before and after the change would show the wire format is identical.